The helper that sizes a ListView to fit all of its items, and the companion that scrolls a list back to its top, are hard to read. Their local variables and parameters use cryptic abbreviations like lvw, la, lvv and vglp, so anyone touching the height calculation has to decode each name first. I want these two methods to read clearly, with descriptive names for the list, its adapter, the measured item view and the layout parameters. Behaviour must stay exactly the same, because other screens rely on this sizing and scrolling.

Right now setListViewHeight takes the context and a ListView called lvw. It pulls the adapter into la and returns early if that is null. It builds an EXACTLY width spec from the list's current width. Then it walks every position and reuses a single recycled view, lvv, passing it back into getView. On the first item it gives that view layout params. It measures each view with an UNSPECIFIED height, adds the measured height plus half the avatar top/bottom padding dimension, and falls back to the double-tile height dimension when measuring throws a NullPointerException. Finally it sets the list's layout params height to the sum plus (count − 1) divider heights and requests layout. scrollListToTop calls that and then selects position 0.

The problem is only readability. The abbreviations hide what each thing is, which matters in a method with several subtle parts: the recycled convertView, the divider arithmetic and the NPE fallback. I'll rename lvw to listView, la to adapter, lvv to itemView and vglp to layoutParams, in both methods. The signatures change only in parameter names, so Java callers are unaffected and nothing else in the project needs editing.

I'm deliberately not fixing the odd bits while I'm here. Passing widthSpec, a MeasureSpec value, as a pixel width to LayoutParams looks suspicious, and so do the catch on NullPointerException and the mixed int/float additions. Each of those is a behavioural change and deserves its own careful look. Folding them into a rename would make the rename hard to review. The edge cases therefore stay exactly as they are: a null adapter still returns early, and an empty adapter still yields a height of −1 × divider height, because the count − 1 term is untouched.

Since this is a pure rename, a test should confirm the result is identical. For a given adapter and divider height, the list's final layout height should match what it was before. That includes the empty-adapter result and the case where measuring fails and the fallback dimension is added. scrollListToTop should still leave the selection at position 0.